The leaderboard submission builds its Volley request with a bare numeric method code, so a reader has to already know that this number means POST. The request should state its HTTP method by name so the intent is clear and cannot be misread during future edits.

In LeaderboardActivity, the request that submits the player's progress and returns a leaderboard page is an anonymous StringRequest subclass built with the literal 1 as its method. The comment above it says it is a POST, and in Volley 1 does map to POST. The behaviour is right, but the reason is hidden. Someone tidying this code could change the number without seeing what it means, and nothing in the source links 1 to POST except that comment.

I'll use Volley's named constant Request.Method.POST. Only Response and StringRequest are imported from Volley now, so I have to add the import for com.android.volley.Request. The getHeaders override, with its User-Agent header, stays as it is. The integer passed is the same value, so the request goes out unchanged. A test, if we want one, only needs to check that the built request reports POST from getMethod().